Loading events should also refresh the month's mood summary for the queried event, just as it does for the week, the day and the daily totals. Right now the month summary cannot be launched as a coroutine in the view model's scope, so its mood counts and stats can go stale.

Today monthMoodSummary is a suspend extension on EventViewModel. It takes a Calendar and an entity id and ends by setting showUnarchiveDialog, monthStats and endCalendar. A suspend function is not something a launcher can start on its own, though. LoadEventsCoroutine presumably launches blocks of type suspend (CoroutineScope) -> Unit in the view model's scope. I am giving each summary a small class of that type, which captures its arguments and calls the extension from invoke.

I could pass an inline lambda at the call site instead. The week, daily-totals and day pieces are getting the same class shape, though, so I will match them. The class holds the calendar, the view model and the query string, and invoke forwards the calendar and query unchanged. The constructor also takes a nullable Continuation, as all these classes do; nothing uses it, and neither is the scope argument. Both need their kotlin.coroutines and kotlinx.coroutines imports. A test should check that invoking the class with a calendar and query leaves monthStats and showUnarchiveDialog matching what a direct call to monthMoodSummary produces, and endCalendar equal to the calendar passed in.